In the change-password validation of the profile screen, the local variables holding the "please enter password" and "please enter confirm password" error messages have names that suggest a law number and a law licence number. This misleads anyone reading or maintaining the validation code. The names should describe what they actually hold. Nothing visible to users should change.

In ProfileFragment, when password validation fails, the code loads getString(R.string.please_enter_password) into a local called mylawNumber. It then wraps that in a SpannableString, applies errorSpan and sets it as the error on passwordTextInput. The confirm-password branch does the same with R.string.please_enter_confirm_password, stored in myLawLicenceNo, and sets the result on confirm. The names look like they were copied from some other field's validation, and nothing about them relates to passwords. So a reader can easily think the wrong message is being shown.

I will rename the two locals to passwordError and confirmPasswordError and update the SpannableString constructors that read them. I am leaving ss1 and ss2 alone to keep this small. Both variables are local to their blocks, so nothing else should need updating. Still, I'll search the file for other copies of these names in other validation paths. Behaviour is identical, so no new test is needed. Any existing check that the password and confirm-password errors appear should still pass unchanged.